The cache, signature and key classes in this package use a local key interface, `CacheKey2`, instead of Glide's own `Key`. Because of this, they cannot be mixed with Glide APIs that expect `Key`. I want these classes to speak Glide's key type directly, so that signatures, cache keys and the memory cache work together with Glide without adapters.

Right now `ResourceLruCache` extends `LruCache<CacheKey2, Resource<?>>`, and its `onEntryEvicted` takes a `CacheKey2`. Across the package, key classes such as `ObjectKey`, `DataCacheKey`, `ResourceCacheKey` and `NoOpSignature` implement `CacheKey2`. `RoundedCornersTransformation` is a Glide `BitmapTransformation`, yet it reads `CacheKey2.CHARSET`. That parallel interface is probably what blocks interop. The direct fix is to switch every use over to `com.bumptech.glide.load.Key`. Wrapping or bridging the two types would just keep both alive. In `ResourceLruCache`, that means changing the generic parameter and the override signature. The eviction logic, which notifies the listener when `item` is non-null, stays as it is.

Implementers need care, because Glide's `Key` names its digest method `updateDiskCacheKey`. `ObjectKey` must rename `updateDigest`, and the other key classes probably need the same rename. Elsewhere, `AppVersionKeys`, `EngineKeyFactory`, `ImageRequestOptions.signature` and `CachedResourceGenerator` all change their key types. `MemoryCache` and the request-options helpers also need a check for leftover `CacheKey2` references. A test should confirm two things: evicting an entry keyed by a Glide `Key` still fires `onResourceRemoved`, and the digest bytes written by `ObjectKey` stay the same.